The shared list-item interface is moving from Java-style getter methods to Kotlin properties. The overlapping-shifts item model still overrides the old getters, so it no longer compiles. It needs to meet the new contract and show exactly the same id, title, subtitle and image as it does today.

Today the model overrides `getItemId`, `getTitle`, `getSubtitle` and `getImageUri` as functions. Once `ListWidgetItem` declares `itemId`, `title`, `subtitle` and `imageUri` as properties, those functions override nothing and the properties stay unimplemented. Each one should become an overriding `val`. `section` is already a constructor `override val` and stays as it is.

I am using custom getters instead of initialized vals. `subtitle` formats the start and end times with a pattern chosen by `timeFormat`, and getters keep that lazy, as it is now. Getters also add no backing fields to a Parcelable class that defines its own `describeContents`. By contrast, the pending-doc model needs `@IgnoredOnParcel` for its stored `section`. The subtitle body stays the same: "kk" for 24-hour, so midnight reads 24:00, and any other `timeFormat` falls back to the 12-hour pattern. The other item models are being converted the same way. Callers that still use `getSubtitle()` probably compile unchanged through the JVM getter name, but that is worth a check.

A test should pin down the following:
- `itemId` equals `id`.
- `title` and `imageUri` mirror the assignee.
- `subtitle` gives the expected strings for 24-hour, 12-hour and midnight times.